Call sites of SafeLauncher.launchSafely use inconsistent names for their callbacks (action, load, success, onFailure, fail, onCompleted, and so on). This makes the code hard to read, and it breaks once the launcher exposes a single set of parameter names. In ImagePickerViewModel, the calls need to match the launcher's standard names again so that they compile and behave the same as before.

ImagePickerViewModel calls interactorRunner.launchSafely in two places. The first is in the activity-result path, where it decodes the captured or picked bitmap, then selects the image on success or navigates back on failure. The second stores the file path before the camera launches. Both calls pass their work lambda as `action`, and the result path passes its failure handler as `onFailure`. Other view models use a different mix of names, such as load, success, error, fail, onFailed and onCompleted. The launcher now settles on block, onStart, onSuccess, onError and onFinally, so these named arguments no longer resolve.

I'm only renaming arguments here: `action` becomes `block` and `onFailure` becomes `onError`. onStart and onSuccess keep their names, and the lambda bodies don't change. I'm not adding wrapper overloads with the old names, because that would keep the inconsistency around. Other view models need the same renames, and some also need their import or BaseViewModel generics adjusted. A test should check that a failed decode still sends NavigateBack and that the loading flag still turns on at the start.